Scripted UI scenarios can refer to stub hosts and to a back-end token through placeholders, but not to the verification code the back end sends by SMS. Any wizard flow that asks the user to type that code therefore cannot be scripted, because the code is only known at run time. Scenario lines should be able to use $SMS for the SMS code, and the header comment should document it.

In `Start.step`, each scenario line has its placeholders replaced before it is split into words. `$SERVER2` becomes `server2.url`, `$SERVER` becomes `server.url`, and `$TOKEN` becomes the issued token. `$SERVER2` and `$TOKEN` are evaluated only when the line contains them. Nothing stands for the SMS code, so a step such as typing the code has no way of getting the value. I'll ask the SMS side of the stub back end for the codes it has issued, through `WizardSmsBackend.of(server).codes`. I'll take the first value, or an empty string if no code has been sent yet. That matches how the other placeholders behave and keeps `replace` from receiving null. Because `$SMS` neither begins another placeholder nor begins with one, running its replacement after `$SERVER` has been replaced does not matter for clashes.

The lookup runs on every line, not only on lines containing `$SMS`. I need to check that `WizardSmsBackend.of` has no side effects, or I should guard the lookup the same way `$TOKEN` is guarded. `firstOrNull` only makes sense when there is a single pending code. If the stub keeps codes per phone number, scenarios that send more than one code will get an arbitrary one, so that needs a look. The import and the header comment also change. A test should show that a step typing `$SMS` after the back end sends a code enters exactly that code, and that it yields an empty string before any code has been sent.